The generated view-binding classes for our screens do not all use the standard AndroidX view binding library. The anonymous report binding, for example, imports ViewBinding and ViewFinder from a bare `viewbinding` package, and some sibling bindings depend on oddly named helpers under `w1`. Every binding class should implement androidx.viewbinding.ViewBinding and look up its children through the library's ViewBindings.findChildViewById. This lets the classes interoperate with code that expects the AndroidX interface and drops the reliance on nonstandard shims. The behaviour of each binding, including the missing-view handling, should stay the same.

Today AnonymousReportBinding implements a ViewBinding interface imported from a plain `viewbinding` package. Its bind method resolves eleven required children through ViewFinder.findChildViewById(rootView, id). Inside a labelled block named missingId, each lookup assigns the resource id to the local `id` first, then casts the result to the expected type. If the result is null it breaks out of the block so the code after it can report which view is absent. The ids run from R.id.fk for the back button through R.id.aqp for the title bar ConstraintLayout. StatusBarView is the one custom type.

The problem is that this file and its siblings depend on helper classes that are not the AndroidX ones. Here they sit under a bare `viewbinding` package. In FeedbackBinding2 and MeTabsBinding they carry unclear names, aasdds_2 and zxcxcac_2 under `w1`. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings, but anything typed against the AndroidX interface cannot accept these bindings. Keeping several parallel shims also makes the bindings inconsistent with one another.

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the simple name ViewBinding stays the same, the `implements ViewBinding` clause in this file needs no edit. Every call site changes from ViewFinder.findChildViewById to ViewBindings.findChildViewById with the same arguments and casts. One alternative is to keep the local shims and have them delegate to AndroidX. That would leave the nonstandard types in the class hierarchy, so it would not fix the interoperability problem. Another is to rename ViewFinder into an `androidx.viewbinding` package of our own, which would risk clashing with the real artifact. Using the library directly is cleaner.

Edge cases mostly come down to keeping the semantics identical. ViewBindings.findChildViewById returns a View or null, so the null checks and the missingId break still work. Each `id` assignment still comes before its lookup, so the id reported for an absent view is still the right one. The cast to StatusBarView still throws ClassCastException if the layout puts a different type at R.id.a2r. That behaviour is unchanged and the existing comment stays accurate. The back-button id R.id.fk and the title-bar id R.id.aqp are shared with other bindings, and their comments remain valid. The build must already have, or must gain, a dependency that provides androidx.viewbinding; that still needs checking in the Gradle config.

The same treatment has to go into every binding in the package. ProfileEditBinding swaps the same ViewFinder import. FeedbackBinding2 and MeTabsBinding replace the `w1` types, and there the implements clause itself changes from aasdds_2 to ViewBinding. Other bindings probably need the same edit. Once nothing references them, the old shim classes can probably be deleted, but I should first search the project for any remaining users.

A test should inflate the anonymous report layout and call bind. It should check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that each of the eleven fields is non-null. A second case should remove one required child and assert that bind fails naming that view's id, which confirms the missingId path still reports the correct id.